The startup path still writes preference keys that only the sea world module reads: the type-2 student permissions, the course grade, and the session id. Sea world is leaving the app, so startup should stop storing these. The keys that subject, bookshelf and grow code still use must stay unchanged.

While storing the settings list, StudentRequestList makes a separate pass over the SetInfo entries. For any entry of type 2 with non-empty permissions, it writes those permissions under "student_permission", which its comment says the sea world reads. The user-info path also writes the grade under "COURSE_GRADE", right after UserInfoUtil.setGrade. With sea world going away, these writes have no consumer. I am deleting the type-2 loop completely and not narrowing it, since nothing else reads that key. The type-1 English loop and the setInfoService.insert call stay as they are. UserInfoUtil.setGrade also stays, because it keeps the grade where other code probably still reads it.

In WelcomePresenter, the "ussessionid" write should go too. I still need to check that nothing outside sea world reads it. Its comment should then say grow instead of sea world. In StartTest, I can drop the injected type-2 appSetting and the assertions on COURSE_GRADE and student_permission. The test should still pin down usid, school_id, sdk1001 and the class id.